The social-claim screen calls its presenter with three generic names: flowOut, flowIn and transferTo. The house-claim screen has the same out/in transfer flow, but its method names don't line up, so it is hard to see which call opens the grid tree and which one moves records. Make the social-claim screen's transfer actions use the presenter's new, clearer names: out-flow, loading the grid tree for in-flow, and in-flow to a chosen station. What it does for the user should not change.

When the user confirms the dialog, the activity checks `direction`. If it is "out", it calls `getPresenter5().flowOut` with the ids selected in the current tab's fragment and a type code: "3" for tab 0, "2" for tab 1, "1" for tab 2. If it is an empty string, it calls `flowIn()`, which starts the in-flow by fetching the grid or station choices. After the user picks an item, the activity splits the stationId out of the item string and calls `transferTo` with the same tab-to-code mapping. The names hide what happens. "flowIn" only loads the tree, and "transferTo" does the actual in-flow.

The presenter methods are being renamed to `loadOutFlow`, `loadGridTree` and `loadInFlow`, and the house-claim activity is moving to `houseOutFlow`, `loadGridTree` and `houseInFlow` at the same time. So I am only updating call sites here. I keep the argument order, the "3"/"2"/"1" codes, the tab checks and `dialog.dismiss()` the same. I'm not merging the three tab branches into one, because that would be a separate refactor.

What else needs a look: the presenter class behind `getPresenter5()` has to declare these exact names and signatures, and any other callers of the old names need updating, or the build fails. A test should check three things. Confirming "out" on each tab calls `loadOutFlow` with that tab's ids and code. An empty direction calls `loadGridTree`. Picking a station calls `loadInFlow` with the parsed stationId.